BlurTransformation no longer fits its base class. BaseBlurTransformation declares transform with the l5.c_2 pool type, but BlurTransformation still overrides it with a BitmapPool. Its @Override therefore fails, and the class does not build. It should build again, take its target bitmap from that pool, and keep blurring through whichever transformation it was given.

Today BlurTransformation.transform takes a BitmapPool and calls pool.get(outWidth, outHeight, BitmapConfigs.bitmapConfig(toTransform)) for a target of the requested size. It then hands the source and target to transformation.transform, which draws the source at (0,0) without scaling, so anything beyond outWidth by outHeight is cropped. The base's abstract method now takes an l5.c_2 pool, so the @Override no longer matches. I could add a BitmapPool overload to the base, but callers go through the base signature, so one signature is cleaner. I'll switch the parameter to l5.c_2. On that type, the call that gives a bitmap of a given size and config is d, though the name is unclear. I still need to check that it returns exactly the requested size and config, and whether it clears reused bitmaps.

The call has to go through transformation and not blurProcessor. The base now has a second constructor, taking any AbstractBase, that leaves blurProcessor null. A test should pin down a few things. The target should be outWidth by outHeight with the config from BitmapConfigs.bitmapConfig(toTransform). Whatever the transformation returns should come back unchanged. With a plain AbstractBase, that is simply the source.